In the marketer works screen, the exported sell reports don't show each sale's discount or the items sold. The rows also come out shorter than the report's eight column headers, so values land under the wrong headings. Each row should fill every column in order.

Both sell-report branches that build an ExcelRow's cells write amount and pay and then go straight to infoDate, the info column and insertedBy. Nothing is written for the discount ("off") or for the sale's items. The header row probably already names eight columns, discount and items among them, so every cell after pay slides left under the wrong heading. I'll check the header list to confirm the order. The fix is to add the off value and BuySellTable.getItemsText for the row's buy_sell_id right after pay in both branches. I'm not reordering the headers, because the headers are what the user reads.

For edge cases, getLongOrZero can return 0 when there is no id, and I need to look at what getItemsText gives for that or for a sale with no items. I expect an empty string. A test should insert a marketer's sale with a known off value, run fillRows, and check that both rows have eight cells, that "100.0" sits at index 3 and that the inserting user sits at index 7.